When the user taps the update notification, it always opens the update service instead of the app's own launcher activity. Tapping the notification should bring the user back into the app's main screen, with the service kept only as a fallback.

Right now getUpdateBuilder hardcodes startMainClass to an empty string, so the TextUtils.isEmpty check always picks UpdateVersionService.class and the notification intent never targets the app's launcher activity. The class already has getStartApplicationWithPackageName, which queries the package manager for the LAUNCHER activity, so I'll call that instead of the empty literal. Class.forName turns the result into a class. ClassNotFoundException is already caught.

Before I rely on that helper, I need to harden it. It calls resolveinfoList.iterator().next() without checking, so an empty result from queryIntentActivities would throw NoSuchElementException, and a null list would NPE. Before, getUpdateBuilder never called that helper. I'll return null when the list is null or empty. TextUtils.isEmpty treats null as empty, so the service fallback still applies. A test should cover both cases: a package with a launcher activity opens that activity, and one with no launcher falls back to UpdateVersionService without crashing.